The NOMINT CSV export fails when one of the series being exported has no values. The export should skip empty series when it works out the overall start and end of the hourly grid, so the other series still export.

The export loops over the series and takes `firstKey()` and `lastKey()` of each `l.valueMap` to widen `startDate` and `endDate`, which bound the hourly grid. The code after each call already checks for null, as if a missing key were expected. But `valueMap` looks like a sorted map, and a sorted map throws `NoSuchElementException` from `firstKey()`/`lastKey()` when it is empty. It never returns null. So one empty series aborts the whole export before the null checks are reached.

The smallest fix keeps the existing null checks and makes them reachable. I'll guard each call with `isEmpty()` and use null when the map is empty. That way an empty series adds nothing to the bounds. I could instead wrap the calls in try/catch, or `continue` past empty series. But the loop body may do other per-series work above this point that I don't want to skip, and catching is noisier. I still need to check what happens when every series is empty: both dates stay null, and the grid-building code below probably needs to handle that. A test should export one empty series and one non-empty series. It should check that the grid spans exactly the non-empty series' keys.